The download dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. Its target file only exists in memory, so a fragment rebuilt by the system has no file, and starting the download fails. The dialog should survive recreation and keep downloading to the same file it was first opened for.

Right now `fileElementWords` is a lateinit property that only `newInstance` sets. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and never calls `newInstance`. The property stays uninitialized, so the later read in `downloadFiles` throws. The comment on `newInstance` even says the value is kept in a plain field rather than in the arguments. That is the root cause, since the arguments bundle is one of the things the framework restores for a fragment.

I'll have `newInstance` also put the file's path into an arguments bundle under the key "fileElementWords". I'm storing the path string because `File` isn't something I want to put in a Bundle. The field assignment stays, so the normal path behaves the same. In `onViewCreated`, if the lateinit isn't initialized, I rebuild it from `requireArguments()`. I'm keeping the direct assignment instead of always reading from the arguments, which keeps the change small. Both docs need updating to match. A test should recreate the fragment, for example by recreating the scenario, and check that the field has the same path afterwards and that the download starts without throwing.